The base activity's subscription to the SDK session store doesn't build. It refers to an unclear lifecycle owner, a store field that Java cannot reach, and a callback type the store doesn't accept. Config updates need to reach the activity through standard androidx lifecycle observation.

When the activity is not `killed`, `onCreate` gets `SdkViewModel` and calls `viewModel.sessionStore.observe(f.i, new ActivityEventListener(this))`. Three things are wrong with that call. The owner is `androidx.lifecycle.f`'s `i`, a name whose meaning is unclear and is not public lifecycle API. `sessionStore` is a private Kotlin property, so Java can't read it. And `ActivityEventListener` implements the SDK's own `DataCallback` with `onConfigLoaded`, not `androidx.lifecycle.Observer`, which is probably what `observe` requires of `MapResultModel`.

I'll make `sessionStore` a public `val` and read it through the `getSessionStore()` getter. The listener will implement `Observer`, and its `onConfigLoaded` becomes `onChanged` with the same body. For the owner I'm choosing `ProcessLifecycleOwner.get()` over `this`, even though `this` is the obvious option here. That keeps observation app-wide rather than tying it to this one activity. It means the observer is not removed when the activity is destroyed, so I should check how long the listener's activity reference stays alive. `ProcessLifecycleOwner` probably needs the lifecycle-process dependency. A test should check that a value posted to `sessionStore` reaches `onChanged` with a `MyBaseActivity` host, and that the `killed` path subscribes nothing.